getYiJi expects the branch of the solar month, so every caller has to work that out first. A caller that passes the plain Gregorian month gets the wrong day officer, and so the wrong 宜 and 忌, for the days before each month's 节. Callers should be able to pass the date's Gregorian month and still get the officer right.

Today getYiJi picks the officer as OFFICERS[mod(index % 12 - month, 12)], trusting that month already holds the solar-month branch. The Gregorian month number agrees with that branch only from the month's 节 onward. So a caller passing the calendar month is a day or more off near each 节, and the officer then moves 宜 and 忌 to the wrong lists. Having each caller run JieqiManager.monthZhi repeats logic and invites this kind of slip. LunarCalendar now keeps each thread's last conversion, including its month pillar, so I take monthIndex() % 12 from there. That branch already turns at the 节, including the 子 and 丑 months across the year end, so January and February coming in as 13 and 14 stop mattering.

The catch is that getYiJi now depends on a conversion of the same date having run earlier on the same thread. In Huanglidb the setupLunarDate call has to come before getYiJi, and MyHuangLiUtils now passes month instead of monthZhi. Both callers need a check that their conversion really is of that date. A test should compare the day before a 节 with the 节 day itself, cover late December through early February, and run conversions on two threads at once.